The loyalty value text shown to users (the redeemable points) has no test, so its unit wording can drift unnoticed. I want a unit test that pins how the loyalty component words points, both when the value is missing and when the response carries one.

The loyalty component from the app component, reached through r.sdk.appComponent.loyalty(), turns an OTA Loyalty record into a display string with redeemValue. I want to fix what it prints now. The test takes a record with a missing value and one whose value is "12.5". A missing value should give "0 point", singular. The "12.5" value should give "0 points", plural. I put it in CarBlockUseCaseTest because that class already runs on the stub graph. I import the API Loyalty class under an alias, OtaLoyalty, so it can't be mixed up with the app's own loyalty type.

What I really want to lock down is that the unit is always named and switches between singular and plural. The number shown for a fractional value comes out as zero. That looks questionable and probably needs its own look at how the value is parsed. For now the test just records today's output. Mapping both inputs through one assertEquals on a list keeps the two cases side by side. This is a test-only addition and nothing in the production code changes.